The refund dialog, like our other popups, talks to the popup library through unclear single-letter members (`I()`, `r()`, `O()`, `builder.a`, `popupInfo.d`, `popupInfo.c`). That makes the code hard to read, and it will break whenever the library exposes its descriptive API. It should use the library's readable names: `onCreate`, `dismiss`, `show`, `popupInfo`, `hasShadowBg` and `autoDismiss`. Behaviour must not change.

Today `RefundDialog` overrides `I()` to wire `btnConfirm`, `sendEmail` and `btnClose` to itself as click listener. `btnClose` calls `r()`, and `r()` is also called once more after the switch on every click. In the `sendEmail` branch it builds an `ApplyDialog`, takes `builder.a` from a fresh `XPopup.Builder`, and sets `d` to `TRUE` and `c` to `FALSE`. It then assigns that object to `sdialog.a` and calls `O()`. None of these names say what they do. Reading the sibling dialogs confirms the mapping:
- `I()` is the content-created hook `onCreate()`.
- `r()` is `dismiss()` and `O()` is `show()`.
- `a` is `popupInfo`.
- `d` is `hasShadowBg` and `c` is `autoDismiss`.

I rename the calls one for one and keep the logic and flag values exactly as they are. This is not a local alias or wrapper, because every popup subclass has to move together. `MoreDialog`, `TipDialog`, `RepairTipDialog`, `RemoveDupFileDialog`, `ViewerDialog` and `MorePopupDialog` switch to `onCreate` and `dismiss` at the same time. `MorePopupDialog`, `RepairTipDialog` and `RemoveDupFileDialog` also rename the field `m` to `dialog`. The activities and fragments that build popups switch to `popupInfo`, `show`, `asLoading` and similar.

Because `onCreate` carries `@Override`, a wrong name fails to compile instead of silently never running. I still want a check that opening the dialog wires all three buttons. I also want to confirm that `sendEmail` shows `ApplyDialog` with a shadow background and auto-dismiss off, and that `btnClose` closes the dialog. The unclear `ToastUtils.P` call is separate and stays as it is.